The freeform tags experiment flags (whether freeform tags, freeform tags in search and freeform tags v2 are enabled) are currently read through function calls. Elsewhere in the codebase, similar simple boolean state is read as Kotlin properties. The experiment interface and its implementation should present these flags as read-only properties, and every caller in the tag search presenter, fetcher, search and profile APIs, tag selector and freeform tag input should be updated to match. Behaviour must not change. The goal is consistent, idiomatic Kotlin, so that readers don't wonder whether these checks have side effects.

Right now TagSearchPresenter reads freeformTagsExperiment.isFreeformTagsV2Enabled() in three places. Those are deciding whether to track a suggestion click, whether to track displayed suggestions after a fetch, and whether to start a tag search session for IN_CATEGORY_LIVE_CHANNELS. It also reads isFreeformTagsEnabled() when it tells the no-results view whether freeform tags apply. All of these are plain boolean getters on the experiment. The implementation computes them from experimentHelper.isInOnGroupForBinaryExperiment, and both the search and v2 variants are gated on the base flag. Exposing them as functions adds parentheses with no meaning.

I am converting them to vals with custom getters (val ... get() = ...) rather than stored vals. The values come from live experiment group membership, and caching them at construction could freeze a stale answer. With a getter, every read still evaluates, so the semantics stay the same. shouldInjectFakeFreeformTags stays a function because it combines a debug preference with the experiment. The debug preference is now read as the property isFakeFreeformTagsEnabled, so that preference class probably needs the same conversion. While I'm in the presenter, I'm also switching the noAction(newState) call to the newState.noAction() extension form. SearchFollowBottomSheetPresenter and GuestStarAckOnboardingPresenter get the same change, and the state machine helper likely has to offer that extension.

Every implementer and caller of the interface has to follow: FreeformTagsExperimentImpl, TagSearchFetcher, TagSelectorContainerPresenter, FreeformTagsPresenter, SearchApiImpl and ProfileApiImpl. Test fakes or mocks that stub isFreeformTagsEnabled() will break, and they need to stub the properties instead. In the fetcher I'm also passing tagScope by the tracker's parameter name. Existing tests should pin down two things. V2 and in-search report false whenever the base flag is off. The no-results view still gets the v1 flag, not v2, while suggestion tracking and session start stay gated on v2.